The favorites screen's view model no longer builds against the current shape of the credential helper and location utility. The credential helper now exposes the failover router as a property instead of a getter, and the location-enabled check is now a function call. The view model needs to follow these APIs so the project compiles, with the same behavior as before for the location and failover-router checks.

In FavoriteActivityViewModel, the location block reads LocationUtil.isEnabled as a property, and the failover-router block calls sLoginCredentialHelper.getFailoverRouter() three times. It already reads router as a property. The helper's API is moving to Kotlin-style properties (dashboard, router, failoverRouter, customS3, password), and LocationUtil now exposes isEnabled() as a function. So these call sites no longer match. The fix is mechanical. I call LocationUtil.isEnabled() and read failoverRouter as a property in all three spots. That is more consistent than keeping a getter beside the property-style router access.

The logic must stay the same. Every location check still sits under the enabled check, and isConnectedToSecondaryRouter is still set true only when the failover router is non-blank, differs from the primary router, and WebSocketClientManager reports it connected. Other callers change the same way, including SettingAccountFragment, LoginActivity and SettingsFragment. Any remaining callers still need a look. A test should check that the flag is true only when all three failover conditions hold.